The shared HTTP helper's POST method is spelled `psot`, so every screen that sends a request calls a misspelled name. This is confusing to read and easy to get wrong. The method should be called `post`, and every call site across the app should use that name.

In this activity, two requests go through `RequestSever.psot`. One is the balance query, which sends `zh` and `jyrq`. The other is the paged `ThisMonthTransferALL` listing. The same misspelled call also appears in `MineFragment`, `ZzActivity`, `CreditReportActivity`, `TixianActivity`, `SelectPerson2`, `ObjectionActivity`, `ForgetPswActivity` and probably more. The helper itself presumably declares `psot`, so I rename it there and fix every caller in one pass. I could add a correctly named method that forwards to the old one, but leaving `psot` alongside `post` keeps two names for one call. A clean rename is simpler, and the compiler will flag any caller I miss.

The URLs, parameter maps and `MyStringCallback` handlers stay exactly as they are. Only the method name changes. I still need to check whether `RequestSever` declares a `post` with a matching signature that the renamed method could clash with. A successful build, plus a search for leftover `psot` uses, confirms the rename is complete. No behaviour test is needed beyond that.